On the bind-phone screen, the countdown for the verification-code button can keep running after the screen is closed. After a bind request succeeds, the confirm button's label is not put back to "绑定". The unbind response is also not treated as success even when its state field says so. These should behave correctly.

The activity uses a boolean `flag`, together with `time`, probably to drive the `sendYZM` countdown from a background thread. `onDestroy` never clears it, so that loop can keep ticking and touching views after the activity is gone. The field is a plain boolean, so a write on the UI thread is not guaranteed to be seen by the worker. My fix is to mark it volatile and set it false in `onDestroy`. That is simpler than tracking and interrupting the thread. I still need to check that the loop actually tests `flag` on every tick.

In the bind `success` callback, the button is made clickable again, but its text stays whatever was set while the request was in flight. I'll reset it to "绑定", the same way the other callback already does. In that other callback, `"1".equals(jsonObject.get("state"))` compares a String to whatever `get` returns. If the server sends the number 1, the result is an Integer and the check fails. Calling `toString()` makes both string and numeric states match. A test should feed both a numeric and a string state of 1 and confirm the success branch runs.